The image viewer dialog calls library APIs through short, unclear names: its base class, the page-change listener and the listener callbacks. These fail to resolve against the published AndroidX API, so the viewer doesn't build. It should use the real DialogFragment and ViewPager names so it compiles and keeps its current paging behaviour.

Right now ImageViewerFragment extends androidx.fragment.app.b and registers an anonymous ViewPager.e through vpImage.a(...). Its callbacks are named a(int), a(int, float) and b(int). Those names don't match the public AndroidX API, so the class can't be built against the normal libraries. The other fragments have the same problem with SmartRefreshLayout, MultiTypeAdapter and RecyclerView calls, and they get the same fix. The fix here is to extend DialogFragment and register a ViewPager.OnPageChangeListener through addOnPageChangeListener. I'd rather add the listener than set it, because that matches the method the API offers for this and doesn't replace any other listener.

One detail matters in the mapping. The real onPageScrolled takes three parameters, the offset in pixels included. The callback with two parameters has to get that third int, or it won't override anything. onPageSelected keeps the same logic: it shows pos + 1 and updates currentImageUrl from images.get(pos). A test should check that swiping to a page updates the index text to the 1-based position and changes the current URL.